Response handlers across the client compare the overall operation status against a bare literal 1 to decide whether a request succeeded. Readers need comments like "status 1 means success" to follow this, and the meaning is easy to get wrong. Each such success check should say what it means by name, with no change in behaviour.

In this polling delegate, two `update(CZSServiceResponse)` callbacks treat any overall status other than 1 as a failure. The first traces the description at level 3. The second goes on to a popup path when `popupError` is set. The only documentation is a "status 1 means success" comment. The same magic 1 appears in many panels and menu actions. So the fix is to compare against the shared `OperationStatus.SUCCESS` constant from the common basics package, not a local constant per class. A local constant would just copy the same unexplained number into every file. Each touched file also needs the import.

I have to check that `OperationStatus.SUCCESS` really equals 1 and has the same type that `getStatus()` returns. If it did not, the `!=` and `==` comparisons would quietly flip behaviour. The null check on `rsp` stays where it is. A test should pin down that a status of 1 triggers no trace or popup, and that any other value still does.